A group report's page count is wrong until page 0 has actually been printed, yet the print job asks for that count first. Wide groups can lose column pages, and a group whose rows exactly fill a page gains a blank page. Counts should be right from the start.

Today the PrintGroup constructor only estimates the layout: 11 columns and 61 rows per page. It sets colPages to 1 + numCols / 11 and rowPages to 1 + numRows / 61. The real rowsPerPage and colsPerPage come from the fonts and page size, and print() works them out only when page 0 is drawn. Since the print job calls getNumberOfPages before printing anything, it gets this estimate. print() also uses the 1 + n / perPage form, so an exact multiple, such as 61 rows on a 61-row page, adds an extra empty page.

I plan to have the constructor run print() for page 0 once on a 1×1 scratch BufferedImage. That reuses the font-based layout instead of copying it into a second place. It needs headerFontSize set before drawInfoPage runs, so I set it first. Because the rows per page leave room for the header, boxHeight should subtract twice the header size. The page counts should use ceiling division.

The test pins two cases. A 21-column, 21-read group fits ten columns a page, so it should report 4 pages before any printing. A 2-column group with 122 reads has 61 rows and, once page 0 is inked, should report 2 pages with no empty page after them.